The file-upload module no longer builds against the current shared framework and networking libraries. The utility classes it uses have moved to a different package, and the request helper, JSON helper and scheduler calls it relies on have been renamed or replaced. Upload code should compile again against those libraries and behave as before. That means the same network check and error, the same request to the upload-parameter endpoint with the same parameters, the same parsing of the answer, and the work still kept off the calling thread. Any app that lets users upload files depends on this.

Today `DLUpload.getUploadParam()` first checks connectivity with `NetworkUtil.isNetAvailable` and returns an error Observable when the network is down. Otherwise it builds a parameter map with the version and `pkey` and sends it through `NetRequest.getInstance().setHost(...).setPath(...).setParams(...).build().toObservable()`. It parses the string answer with `GsonHelper.fromJson3` and subscribes on `Schedulers.b()`, a scheduler whose name is unclear. `uploadFile`, `uploadFiles` and `uploadResultForUrls` all chain on `getUploadParam()` and `observeOn(Schedulers.b())` before their `flatMap`. `DateUtil` and `NetworkUtil` are imported from `framework.common.util`, which is no longer where the framework keeps them.

The cause is simply that the libraries moved on. The utilities now live under `com.obdera.framework.util`. The connectivity check is `isNetworkAvailable`, and the request API is a builder, `DecryptingRequest.newBuilder()`, with `setBaseUrl`, `setPath`, `putAllParams`, `build()` and `observe()`. The JSON helper exposes `fromJson(Class, String)`, and the background work should go on `Schedulers.io()`. I am mapping each old call to its current counterpart one for one instead of rewriting the upload flow. The host constant, the endpoint path, the parameter map and the error text for a missing network stay as they are, so the server sees the same request. I take the decrypting request because it is the library's request type, and it probably decrypts the answer before it reaches the `map`. I still need to confirm that `observe()` emits the same string body that `toObservable()` did, so the parser gets the same input.

`Config` needs the same treatment. `VER_NAME` comes from `AppInfoUtil.getVersionName`, which now has to come from `PhoneUtil.getVersionName` in the new package. `UploadParamBean` and `UploadResult` need to exist as plain Gson targets with the fields the flow reads: the code, the nested param bean with the file server url, time, origin and secure code, and the upload progress, url and error state. I should also check that `DateUtil` still offers the method used further down, and that `Md5Util` and `GsonHelper` kept their imports.

For tests, I want `getUploadParam()` to emit the network error without issuing a request when there is no connectivity. I also want a canned JSON answer to parse into an `UploadParamBean` whose code and `ParamBean` fields come through intact. One more check is that the three upload methods run their `flatMap` on the io scheduler and not the caller's thread. A build of the module against the current libraries is the main check.